The push-message handler in the Firebase messaging service still wires up its timeline and sync objects the old way. It builds its own service factory from the retrofit instance, server map and client store on every message. It also pulls several dependencies by names the shared component graph is moving away from. Push-triggered sync should use the same dependencies as the rest of the app, taken from the shared components under their current names. Otherwise it keeps working against a stale or duplicated setup.

Right now, when a message arrives, the service calls getComponents several times. It builds a service factory by hand with getServiceFactory(applicationContext, retrofit, serverMap, clientStore). It then builds a TimelineRepository from articleRepository, prefetchRepository and analyticsRepository, and finally builds a Core_ArticleSync that also receives channelRepository. All of this runs inside a GlobalScope launch, so the work can outlive the service.

Hand-building the factory means each push gets a separate instance that can drift from the app-wide one. The component graph is also being reshaped. Other call sites already read actionPayload instead of appConfigHolder, and offlineCache instead of session. So this file probably references members that no longer line up. I'll take serviceFactory straight from the components rather than keep the getServiceFactory import, because one shared factory keeps configuration in a single place. The article, prefetch and channel dependencies move to the graph's current members. TimelineRepository's fifth argument becomes the channel sync instead of analytics. The sync object becomes the notification-side sync class, and it takes the analytics repository where it used to take channelRepository.

The argument swaps are where mistakes hide. I still need to check the TimelineRepository constructor and the new sync class's signature, so that positional parameters match their types and nothing is quietly passed in the wrong slot. I'm leaving the GlobalScope behaviour and its comment as they are. A test should deliver a push and check three things: sync runs, it uses the components' serviceFactory and not a new one, and the pager receives the channel sync and the sync object receives the analytics repository where each is expected.